The capture gallery screen and the call screen still rely on the old download-package scanner to list, create and place snapshot files. Snapshot file handling should come from the plugin's shared media storage helper, so that taking, storing and browsing captures use one consistent set of locations.

Right now FenmeNoCaptrueActivity starts a background thread that calls CaptureFileScanner.scan(applicationContext). It posts the resulting file list as an ImagesLoadedEvent under the "fenmeno" tag. The call screen creates its "RSNAP_" snapshot file through CaptureFileScanner.newFile, and ZipDownloadTask resolves its alarms directory through CaptureFileScanner.getDirectory. I am moving all three callers to MediaStorageUtils in the cateyeplugin download package. The gallery uses listAllSnapshots, the call screen uses createImageFile, and the alarms path uses getCacheDirectory. Keeping the old scanner for some callers would risk the gallery listing from a different place than captures are written to.

In the gallery I only swap the import and the one call. The thread, the tag string and the event stay as they are, because the subscribers depend on that tag. I still need to check that listAllSnapshots returns an ArrayList<File> and picks up files made by createImageFile. A test should take a snapshot and confirm it then shows up in the gallery list. It should also cover the case where no snapshots exist yet.